The repayment details view model no longer builds against the current response type and the ValbeMex (e-mandate) view-model contract. The contract expects `fetchValbemexDetails(loanApplicationId, custId)`, and error text must be read the way the response type now provides it. The screen should build and show the same messages as before.

Today `payloadOrError` reads `errorString` as a property on `DataResponse<*>`. The response type now exposes that text through `getErrorString()`, and the other view models are moving to that call as well. The override is also spelled `fetchValbeMexDetails`, with a capital M. The interface declares `fetchValbemexDetails`, so the override has to match that exact name.

I am keeping the mapping order unchanged. A success with a non-null payload is cast to String. Otherwise a non-empty error string is returned. Otherwise the fixed "Something went wrong !,please try again" text is returned. Two edge cases carry over as they are. A success with a null payload falls through to the error checks. A non-String payload still throws on the cast.

Callers that invoke the old method name probably need to be updated, and that still needs a look. Tests should cover each of the three branches, including an empty error string on failure.